The multi-party talk presenter sizes many of its views with bare numbers such as -1 and -2 for width and height. Someone reading the roster grid, the page pointer or the video layout code has to remember which number means "fill the parent" and which means "fit the content", and can easily mistake these sizes for real pixel values. I want every one of these sizes written with Android's named layout constants so the layout intent is clear at a glance. The views must look and behave exactly as they do now.

Throughout this presenter, views get width and height as raw integers. The background ImageView in each roster item is added with -1, -1. Each new roster row LinearLayout gets LinearLayout.LayoutParams(-2, -2). The page-pointer FrameLayout params use -1 for width, with either -2 or unitHeight as the height. The wrapper llWrap is added to core at index 2 with FrameLayout.LayoutParams(-1, -1). In the video layout branches, the page-sized FrameLayout params use -2 for the dimension that is not tied to gridAuxi.getPageWidth() or pageSize. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is right. The problem is that a reader cannot see it. The sentinels sit next to real pixel arguments such as unitHeight and getPageWidth(), and that makes them easy to misread.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for every -1 and ViewGroup.LayoutParams.WRAP_CONTENT for every -2, wherever they appear as a LayoutParams size or as a size argument to addView. The values are the same, so nothing changes at runtime. I use the ViewGroup.LayoutParams constants rather than the ones inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams. A single spelling works for every call site, including the bare addView(view, w, h) overload, and a reader never has to wonder whether the two classes differ. I also prefer the framework names over a private pair of constants in this class. Every Android developer already knows them, and a local alias would just be one more thing to look up.

I have to be careful to touch only layout sizes. In the video branch, destVideoSize[0] == -1 && destVideoSize[1] == -1 compares video dimensions against a "no size" marker, not a layout parameter. Replacing that -1 with MATCH_PARENT would compile but would be misleading, so it stays as it is. The same applies to the page-count arithmetic and to unitHeight, wr0 and the topMargin expression. Those are real measurements.

The landscape branch builds FrameLayout.LayoutParams(-2, getPageWidth(), 1). The third argument is a gravity value, not a size. It is outside the scope of this cleanup, so I leave that literal for a separate look rather than mixing a gravity rename into a size rename. The portrait branch already passes Gravity.CENTER_VERTICAL by name.

ViewGroup has to be imported in this file. I still need to check whether it already is, and add android.view.ViewGroup if it is not. No other file needs to change. The second roster-building path, the one that checks xRemainder and rosterItem, repeats the same patterns as the first: a background view sized to its parent and a row LinearLayout wrapped to its content. I make sure both paths are converted, so the two stay visibly identical.

A rename like this can only break something if a -1 or -2 slips onto the wrong argument. A test or manual check should confirm that the roster item background still fills its cell and that rows still wrap their content. The page pointer should still span the full width at unitHeight and sit at wr0 + unitHeight * 3. The llWrap container should still fill core at index 2. In both orientations, the video renderer params should still come out with the page-sized dimension, a wrapped other dimension and the same gravity. Inspecting the resulting LayoutParams width and height against the old values is enough to show the views are unchanged.